The helper that starts a server answering every request with a fixed HTTP status keeps the server in a static field and also in a redundant local alias. This makes the helper harder to read. It should use one name for the server and behave exactly as it does now.

Today `failing(int status)` does a chained assignment. It stores the new `HttpServer` in the static field `failing` and in a local `http` at the same time, then uses only the local to register the "/" context, start the server and read the port for the `mdabali.server` property. The two names always point to the same object, so the local adds nothing. It also hides the fact that the field is what the later stop step depends on. I plan to drop the local and work on the field directly. The method and the field share the name `failing`, which Java allows. If `HttpServer.create` throws, the field is still left unassigned, just as before, and the IOException is still wrapped in UncheckedIOException.

The handler keeps its `synchronized (TestSupport.class)` block, `sendResponseHeaders(status, -1)` and `close`, so the behaviour does not change. Alongside this, I'm pulling the repeated forgot-PIN form filling in the login tests into one helper, in the same tidy-up spirit. No new test is needed. The existing tests that go through `failing`, such as the one expecting "Server/Network Issue", should still pass as they are.